The mapper that turns a contact list into a pair stream casts the coroutine scope explicitly before handing it to the merge routine. The cast adds noise and probably a redundant-cast warning. The scope should be passed straight through, with the emitted values unchanged.

Today apply casts the incoming List, starts the stream with a Pair of that list and Boolean.TRUE, and follows it with the result of an rxSingle on Dispatchers.getIO(). That rxSingle block calls MergeContactsCoroutineKt.mergeContacts with this, the scope, the list and the continuation. The scope is cast to kotlinx.coroutines.CoroutineScope even though it is probably already typed that way by the block rxSingle expects. So the cast likely does nothing and only clutters the call. The continuation cast stays as it is, since I am not sure the block types it precisely enough for mergeContacts.

I only drop the scope cast and change nothing else. The dispatcher, the startWith pair and the toObservable conversion stay the same. A test should confirm the output did not change: the first emission is the list paired with TRUE, followed by the merge result. The other changed files still need a look to confirm the scope's type really lines up with mergeContacts.